Several methods in CoreLib use local variable names that are cryptic or say the wrong thing. In the key-backup restore path, a variable called localPubKey holds the decoded random, localPinKey holds the stored public key, and rand holds the server public key. Elsewhere, rngVal holds request result codes, and kid, hs, sd, strKey1 and res1a say little. This makes the code hard to review and easy to get wrong. I want every local to be named for what it actually holds, with behaviour left exactly as it is.

The signing, key generation, recovery, backup restore, decryption and PIN change methods all follow the same pattern. They prepare some hex strings, start a thread that calls ensureLoaded and sendToServers on ServerClient (or requestData), and then use the result. The logic is sound, but the local names do not match their contents. The worst case is the restore branch that reads dataList.get(0). There, localPubKey is decoded from data.localRandom, and localPinKey is decoded from data.localPubKey. Then rand is decoded from data.serverPubKey, and localPubKey1 and localPubKey2 are the two 32-byte halves of the random. The comments above that code already describe the real meaning, so the names contradict their own documentation.

The cause is just poor naming, so the fix is renaming. In the restore branch the decoded buffers become localRandom, localPubKey and serverPubKey. The halves become rand1 and rand2, and the output buffer passed to GenerateRootKeyLocalPart becomes regeneratedPubKey. With those names, the Arrays.equals check reads as what it is: the stored local public key against the regenerated one, where a mismatch yields SAR_PININCORRECT. In the thread bodies, rngVal only ever holds the result of ensureLoaded and then sendToServers, never a random value, so it becomes result. res1a in the recover path becomes sendRes, matching the name already used in the signing path. kid and hs become rootKeyId and hashHex. sd, which receives the decoded server data before SM2CoDecryptIntegrate, becomes serverPart. strKey1, the concatenation of strRand1 and strRand2, becomes strRandom.

The repeated block of ensureLoaded, sendToServers, parse and mapServerCode is tempting to pull into a shared helper. I am not doing that here. That would change control flow in code that blocks on a latch and funnels every path to countDown(). A rename-only change can be reviewed line by line and carries no behavioural risk. Consolidation can come later, on top of readable names.

Edge cases are mostly about Java scoping. The strings and ByteArray captured by the anonymous Runnable classes have to stay effectively final, so rootKeyId, hashHex, serverPart and strRandom keep their final modifiers. result is declared and reassigned inside run(), so reassigning it is fine. sendRes appears in two methods, each in its own scope, so the names do not clash. I still need to check that none of the new names shadows a field of CoreLib or a parameter of the enclosing methods. The restore method's parameters and any fields named localPubKey, serverPubKey or result would be the ones to check. The hex strings passed to SignRequest, GenerateKeyRequest and RecoverRequest are unchanged, as are the arguments to GenerateRootKeyWithRandom and SM2CoDecryptIntegrate. Only the names change.

Nothing outside this file needs to change, because every renamed identifier is a local. The request classes, ServerClient and ServerCodeMapper are untouched. I should rebuild to confirm that no stale reference to an old name remains, especially in the restore branch, where localPubKey now means something different than before.

Existing tests should pass unchanged. The restore path is the one worth pinning, since its names were the most misleading and a swapped buffer would be easy to miss. A restore with consistent backup data should reach GenerateRootKeyWithRandom using the server public key. A regenerated key that differs from the stored one should return SAR_PININCORRECT. Hex that does not decode to 64 bytes for either the random or the public key should return SAR_KEYBACKUPDATAERR. For the threaded paths, a test that simulates a not-logged-in state should still get NOT_LOGGED_IN_CODE, and a failed send should still propagate the send result code.